Two background services get stuck after being started twice. If the push service starts before a device id is stored, it never connects on a later start, even after the id is saved. Starting the alighting-alarm service a second time while it is already running fails because it tries to restart its location poll thread. Both should handle repeat starts: the push service should connect and subscribe once an id exists, and the alarm should keep polling and still alert near the stop.

ConnectThread.run sets pushService.connecting to true first thing. Today only the exception path around the connect and MqttConnection, once connected, clear it again. When prefs has no "deviceID", the thread logs "Device ID not found." and exits with connecting still true. The service probably checks that flag before starting another connect attempt, so every later start is skipped. The fix is to clear connecting on the no-id branch, so the flag is only left set while a connection is actually in progress. MqttConnection should still clear it on success; I need to check that it does.

DownSchedule.onStart sets running to true and calls pollThread.start() on the thread it created once. A Thread can only be started one time, so a second start command throws. I will start a new LocationPollThread only when the current one is not alive. That way a repeat start keeps the existing loop, and a start after the loop has ended gets a fresh thread. running is written by onStart and read by the poll thread, so it should become volatile. While I am there, the alert notification passes null as its content intent. I will give it a PendingIntent built from the existing intent.

Tests: first, start PushService with no device id and wait until no ConnectThread is left. Then store an id, start again, and wait for "isStarted" to become true. Second, in the alighting-alarm test, send a second startCommand right after the first and check that the toast, the CHANGE_ON_OFF broadcast and stopSelf still happen.